Practice mode always shows and speaks the male wording of each affirmation, even when the user has picked the female form in settings, as the rest of the app already respects. Practice should honour that preference too. It should also not go past the end of the affirmation list.

Right now the timer closure sets the affirmation TextView to `affirmationsList[fragment.currentPosition].text`. That means it always takes the male field and ignores the gender setting. Elsewhere the app checks `SettingsStore.isMale` and picks between `text` and `femaleText`. It also indexes with the raw `currentPosition`, so once the position grows past the list size it would throw. I'll index with `currentPosition % affirmationsList.size`. That is safe because the surrounding check already guarantees the list is non-empty. Then I'll choose `text` or `femaleText` from `SettingsStore(fragment.requireContext()).isMale`. `SettingsStore` now exposes `isMale` as a property rather than a method, so this call site follows the other callers.

TTS reads back whatever is in the TextView via `speakOut`, so speech follows the chosen wording without any further change. I'm also making `fragment` a public val. Making it public isn't strictly required for this fix. A test should pin down two things: the female text appears when `isMale` is false, and a position equal to the list size wraps back to the first item.